JsParameterManager cannot serialize values for the JS bridge because it calls `u` on Gson, and Gson has no such method. That breaks the tenant_regions, tenant_roles and tenant_orgs parameters and the whole batch call. It should produce proper JSON strings so web pages get usable values.

Today the manager turns region, role and organization data into strings by calling `new Gson().u(...)`, and the batch method that returns parameters for a set of keys does the same. Gson exposes `toJson`, not `u`. As written, this file probably does not compile against the real library. Pages asking for tenant_regions, tenant_roles, tenant_orgs, or several keys at once never get JSON. The same odd single-letter calls show up elsewhere: the callback result toString, the tenant handler's RxJava chain, and the JS API classes. So I am fixing this file as part of a wider move to the library's real method names. A wrapper or helper would only add a layer over what is really a naming error, so I am not adding one.

Here the only change is `toJson` at each call site. The empty-keys shortcut still returns "{}". A test should check that tenant_regions gives a JSON array or object that matches the region data, and that a non-empty key set gives a JSON object string.